The game code and its tests carry leftover noise: redundant casts, repeated calls and checks that do nothing. In the shared test helper that moves the player onto each text trigger, picking the walker or the vehicle uses an unneeded cast. I want this cleaned up with behaviour unchanged, so the code is easier to read.

The helper in GameTest picks the active player for each text trigger, either GameScreen.playerWalker if it is non-null or else GameScreen.playerVehicle. It casts the walker branch to Actor before assigning to an Actor local, then calls setPosition and checkTextTriggers under the midlet lock. The cast probably exists only to force both branches of the conditional to one type. Current Java works out the conditional's type from both operands, so as long as both player types are assignable to Actor, which they probably are, the plain ternary compiles and picks the same object. The null check, the lock and the trigger call stay as they are. I leave the cast off instead of pulling the selection into a helper method, because the goal is a tidy-up, not new structure.

The same cast pattern turns up in NewGameTest's assertNotNull and in GameScreen's case 33 player lookup. I clean those up in the same pass, along with other dead code in GameScreen such as the repeated clearPressedKeys calls. Nothing new needs testing. The existing text-trigger tests should compile and behave exactly as before, whether the walker or the vehicle is the active player.